The pay-confirm activity tests repeat themselves. Every test that needs the SuperBox app present copies the same three lines: it builds a PackageInfo, looks up the configured SuperBox package name, and installs it into the shadow package manager. The open helper also sleeps 460 ms before launching, with nothing saying why, so a reader is likely to shorten or remove the pause. I want the installed-SuperBox setup written once and shared by those tests, and I want the reason for the pause stated. This keeps the tests short and keeps the timing from being changed by mistake.

Right now the test class has a helper, open(), that sleeps 460 ms. It then builds a plain buyer Activity, asserts that SuperBoxHelper.launch succeeds for a request built from the offer, and starts PayConfirmActivity from the intent the buyer recorded. The sleep is there because SuperBoxHelper.launch ignores a launch that comes within 450 ms of the previous one. Without the pause, a test run straight after another test's launch would fail its assertTrue. Nothing in the file says this, so I'll put a short comment above the sleep. I'm keeping the 460 value as it is.

Two tests install SuperBox with identical code: anInstalledSuperBoxPaysAtOnceAndItsAnswerReachesThePage and aCancelledSuperBoxPaymentClosesTheAutoPayScreen. I'll move that code into a private helper that creates the PackageInfo, sets packageName from GetXSettingManager's SuperBox config, installs it through shadowOf on the package manager, and returns the package name. Only the first test needs the name, to check that the pay intent targets it, so returning a String lets that check compare strings directly instead of reading superBox.packageName. The cancel test just calls the helper and ignores the result. I could have done the install in a @Before method, but some tests probably rely on SuperBox being absent. Those would need a look before any shared setup could apply to every test, so calling a helper from each test that wants it is the safer choice.

Order matters. Installation has to happen before open(), because the activity decides right at launch whether to hand off to SuperBox. Both tests keep that order. Their assertions stay the same: the action is "com.prilanor.superbox.pay", the package equals the installed name, and the payInfo extra contains "coin_100". The tests should still pass as before with the shorter setup. Elsewhere in the project, PayConfirmFragment now imports GetXSettingManager directly and fixes a comment that named the wrong field, but that does not affect these tests.